The booth-logo scaling code in the map renderer casts values to float that are already floats when it computes the image scale. The casts add noise, draw redundant-cast warnings, and suggest an integer division risk that isn't there. The scale computations should read plainly and keep the same rendering results.

In the three places where a booth image is fitted into its area, imgScale is computed as renderHeight or availHeight divided by imgHeight, with both sides explicitly cast to float. imgHeight is declared as a float just above from the texture height, so the right-hand cast does nothing. renderHeight and availHeight are probably floats as well. Even if one of them were an int, dividing it by the float imgHeight still promotes to float division. So dropping both casts cannot turn this into integer division. The width fallbacks, textWidth / imgWidth and the renderWidth comparison, already work without casts, which fits that reading.

I am only removing the casts and not changing any types or restructuring the fit logic. The goal is the same numeric result with less clutter and no redundant-cast warnings. I should still check the declarations of renderHeight and availHeight to confirm they are floats. Other files probably get the same kind of cleanup. A test, if any, should show that logo scale and placement in each of the three paths match the current output for a tall and a wide image.